The timeline code is full of casts that are no longer needed, such as casting the result of the person map lookup to PersonSearchBean. These casts add noise, hide the real types, and draw redundant-cast warnings. The wanted outcome is that these casts go away, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In TimelineUtil, getUserUrl casts form.getPersonMap().get(ipPerson) to PersonSearchBean. The JSP lookup casts getAnnotation(TimelineContentItemJSP.class) to TimelineContentItemJSP. The loop over drbListTemp casts it.next() to DecisionResponseBean. None of these casts is needed. getAnnotation with a Class argument already returns that annotation type. The iterator is declared as Iterator<DecisionResponseBean>. The person map lookups in the related load processes drop the same cast, which probably means getPersonMap() returns a map typed with PersonSearchBean values. I'll confirm the map's declared type before trusting that. I'm removing the casts rather than suppressing the warnings, because the types line up and the casts only hide that.

The same cleanup belongs in ConnectionsLoadProcess, DiscussionPeopleLoadProcess and TimelineLoadProcess. In those loops over listUsersWithTimelinePermissions I'm only dropping the raw (List) step and keeping the cast to List<PersonSearchBean>, since I haven't checked that method's return type. Casts in those files that still do real work, like the PersonFavouriteBean one, stay as they are. A test should pin down that getUserUrl behaves the same when the person is missing, when it can't view the timeline, and when it can.